On the group recommendations screen, the category nav panel shows only while the selection page is current. But the panel narrows the recommendations list, so users get a filter that has no effect on the page in front of them. Its header bar also vanishes on the recommendations page. The nav panel should appear with the recommendations page, and the app bar with the group header should stay on both pages.

Right now `onPageSelected` in `GroupRecommendationsActivity` works out `isSharingEnabled` as whether the new position is the SELECTION page. It uses that one flag for two things. It hides the recommendations bar everywhere else, and it makes the nav panel visible only on SELECTION. That pairing is the bug. The panel's categories filter the RECOMMENDATIONS list, so it belongs on that page. The app bar carries the group header, which is useful on both pages. So I'll keep the bar shown no matter the position, by passing false to `setRecommendationsBarHidden`, and make the panel visible only when not on SELECTION. I'll keep the cached-fragment warm-up for the SELECTION page as it is. I won't split this into a second listener or per-fragment visibility handling, because the single page callback already owns both views.

The existing test `theRatedToggle...` has to flip. The rated toggle still shows only on selection, but the nav panel should be GONE there and VISIBLE on page 0. The category test should go to the selection page and back before tapping "Movies". That makes the callback actually fire on returning to recommendations, since page 0 may never get a selection event at launch. The test should also check that `edit_group_button` in the header has room, which confirms the bar stays up on the recommendations page.